When the user confirms the payment dialog, the choice between posting a fund transfer directly and opening the OTP screen follows the account that came in with the intent, not the account named in the dialog. Routing should follow the account the user actually confirmed.

Inside the `clickedStatus` callback, once `isTrue` holds, the code explicitly reads `PaymentAdvanceReview.this.bankAccountBean`. That is the activity field filled from the intent. If its payment type matches `R.string.fund_transfer_account`, the code posts straight to the presenter with an empty second argument. Otherwise it opens `ValidateOtpActivity`. The dialog, though, names the account from the header bean, which is probably held in a `bankAccountBean` variable in the enclosing scope that shadows the field. When the two accounts differ, the user confirms one account while the route is chosen from another.

I will drop the explicit outer-class qualifier so the unqualified name resolves to the dialog's account, and update the comment to match. I am not reassigning the field, because other code in the activity probably still relies on the intent account. I need to confirm that the shadowing variable really is in scope and effectively final. The null handling of `getPaymentType()` does not change with this fix. A test should set up a fund-transfer dialog account with a non-fund-transfer intent account and expect the presenter call with no OTP screen. It should also cover the reverse case.